The "my rebates" page (我的返券) reuses the plant-size chooser screen, and it still looks like that chooser. It keeps the chooser's title, the chosen-plants strip and the cart bar, and it loads the cart's package data. It should read as a rebates page, with no cart elements.

XuanZeLvZhiActivity serves two roles, and the fanjuan flag picks between them. When fanjuan is set, the current code only relabels tv_1, tv_2 and tv_3 as the rebate tabs (可用返券, 冻结返券, 待返返券). The title, ll_chosen and rl_ym_shopcar stay as the chooser has them. initDate also always runs and reads the cart's taocanId from MyApplication. So a user opening 我的返券 sees cart UI that means nothing there, and the page loads cart data it has no use for.

The fix stays inside the branch that already handles fanjuan. In that branch I set tv_title to 我的返券 and hide ll_chosen and rl_ym_shopcar. At the top of initDate I return early when fanjuan is set, so no cart data loads. I prefer this to a separate activity because the tab and list machinery is shared. A test should open the rebates screen and check three things: the title text, that ll_chosen is GONE, and that rl_ym_shopcar is GONE. It should also check that paging and switching tabs still work.